On Android the audio route module's selectOutput, setInput, setOutput and setVoiceProcessing functions do nothing. The first three just return false, and setVoiceProcessing has an empty body. JavaScript callers cannot pick the speaker, choose a microphone or turn on voice processing on Android, though they can on other platforms. These calls should actually change the device's audio routing and session.

The routing logic already exists in AudioRouteAction, a Function2 that switches on a kind: 0 for voice processing, 1, 2 and a default branch. Nothing hooks it up, so each module function stays a stub. Each branch also casts its second argument to Box. The module functions would pass the plain id, String or Boolean, so that cast would fail. Case 0 also calls RcAudioRouteModule.buildRouteState(owner) as if it were static, but buildRouteState is a private instance method on the module. The action cannot reach it, and getAudioManager is private as well.

So I'm making buildRouteState and getAudioManager public on the module, having the action call owner.buildRouteState(), and keeping rawValue untyped with var. The getClass() null checks on args and value stay. Wiring each AsyncFunction to a new AudioRouteAction with kind 0 to 3 is simpler than copying the logic into the module. Robolectric tests should check that voice processing, selectOutput(SPEAKER_ID) and setInput change the mode, speakerphone and communication device, and that getAudioManager still throws once the React context is gone.